An app created through the normal init path cannot be used where the core code expects an initialised app with context and options. Tests therefore hand-build a separate app object with its own options type. There should be one app type, found by name, carrying the options and context it was created with.

Today there are two app models. The init path creates a k7.h_2, which is an AppInstance holding l_2 options. The code that needs context and options, such as header building and the token request, takes an appcore.FirebaseAppInitializer. That class has its own nested Options record with only appId and senderId. As a result, the messaging and auth tests construct FirebaseAppInitializer directly with made-up options and component maps instead of going through init. I plan to make FirebaseAppInitializer extend AppInstance, taking a name and l_2 options, and have h_2 extend it. I would rather unify the types than adapt between them. I also rename l_2's applicationId to appId and move the note that senderId may be null onto l_2.

In this file I add a small helper that runs init under a name and looks the app up with AppInstance.byName, cast to FirebaseAppInitializer. The other tests can then share it. The existing pool test has to call appId(). h_2 passes an empty component map, so any test that relied on injected components needs a look. The headers test probably needs to change for that reason. A test should check that the app found by name is the one init created, with its context, app id and API key.